The lookup that finds an RCM file by id in a file list keeps a result variable that only ever holds null or a value it returns at once. That makes the flow harder to read than it should be. It should be simplified, and callers must see exactly the same results: the first match is returned, and null when nothing matches.

Today g_getRCMFileFromList starts `result` as null and walks the MyFileList enumerator. For each entry it upper-cases `myFile.url` and compares it with `id`. On a match it assigns convertToRCMFile(myFile.file) to `result` and returns it straight away, and after the loop it returns `result`, which by then can only be null. The variable tells the reader nothing. I'll return the conversion directly inside the loop and return null explicitly after it. I could instead keep the variable and use break, but an early return says "first match wins" more plainly.

The behavior has to stay the same. Only the url is upper-cased, so `id` must already be upper case, and the comment already says this. An empty list still gives null. A test should check three cases: the first of several matching entries wins, a mixed-case `id` does not match, and null comes back when no entry matches.